The skeleton-loading params class in com.ethanhua.skeleton has a meaningless name. Kotlin callers know it as `k` and Java callers as `k_2`, which makes the skeleton setup hard to read and inconsistent across screens. Callers should refer to it under one descriptive name, `SkeletonParams`.

In GroupGiftListDialogFragment, initSkeletonParams imports com.ethanhua.skeleton.k, returns k, and builds it through k.a(). It then chains j(skeletonView), i(the gift skeleton layout) and d(). The Java screens reach the same builder as com.ethanhua.skeleton.k_2 through new k_2.a_2(). So one concept goes by two opaque names depending on the language. I want every caller to use SkeletonParams, with a_2 as the builder entry point in both languages, so Kotlin and Java read the same.

This is a pure rename. The builder chain and its arguments stay exactly as they are. Every override of initSkeletonParams must change together with the base classes that declare it, such as BaseMVPDialogFragment, because a leftover k or k_2 reference breaks compilation. A full-project build is the real check. Beyond that, I would want a quick look that the skeleton still appears on a few screens.